This Kotlin fragment fails to build. It imports `ComeBackFromBackgroundEvent` from `data.model`, where the class is actually spelled `ComeBackFromBackGroundEvent`, and it imports `DialogUtils` from the old `extension` package. It should compile against the current locations and names without changing its behavior.

The fragment imports `com.dorritor.circle.data.model.ComeBackFromBackgroundEvent` and `com.dorritor.circle.extension.DialogUtils`. Neither import matches where things live now. The event class is spelled `ComeBackFromBackGroundEvent`, with a capital G, and the Java fragments elsewhere are switching to that spelling in their signatures. `DialogUtils` is moving to `app.dialog` across the codebase.

For this file I alias the event on import: `ComeBackFromBackGroundEvent as ComeBackFromBackgroundEvent`. That leaves every reference in the body unchanged, including the overridden handler's parameter type, so I don't have to touch signatures. The override still matches the base declaration, because the alias resolves to the same type. The other Kotlin files use this same pattern.

The `DialogUtils` import only changes package. I still need to check that the methods this fragment calls exist with the same signatures in `app.dialog`. The test here is mostly compilation: the fragment builds, and the handler for coming back from the background still overrides the `BaseFragment` method.